When a profile push reloads the profile tab, the fields refill, but after that the user's spinner picks, such as choosing a community, are never saved to the server. The refill should also stay silent, with no prompt and no unwanted save, and later edits should save normally.

In the spinner selection handler, updateUser runs only when fakeSpinnerEventCount is greater than fakeSelectionCount and none of the suppression flags is set, including mFromReloadProfile. onReloadProfileEvent sets mFromReloadProfile to true, but the only place that clears it is inside that same if block, which cannot be reached while the flag is true. So after one reload the flag stays set, and every later selection is silently dropped. I clear it alongside mIsFromShowConvocatories and mIsFromInitUI at the end of the handler, which makes all three one-shot flags behave the same way.

Once the flag lasts for only one event, a refill that fires several selection events could let the rest through to updateUser. The resume path already handles this by restarting the counter, so I call resetFakeSpinnerCount in onReloadProfileEvent before fetchData. The refill's events are then counted as fake ones. A test should push the profile deep link, wait until the spinner adapter and name are refilled, then pick a community. It should check that community_id reaches the server and that no new alert appears.